The save-as dialog binding does not work as a normal data binding. Setting a variable by its generated id (`model` or `saveAsImage`) is not handled. The setters do not tell observers that a property changed. The three save buttons (the PDF option, the main save button and the image button) have nowhere to send their clicks, so tapping them does not save. The dialog's titles and messages also go through a project-specific text adapter rather than the standard one. I want the dialog to respond to variables set by id, announce property changes, and start the sheet's save when any of those buttons is pressed.

Today `setModel` stores the sheet, raises bit 0x2, calls an unclearly named `t()` and requests a rebind. `setSaveAsImage` does the same with bit 0x1. When bits 0x5 are dirty, `executeBindings` writes the title, done message and saving message through `adapters.TextBindingAdapters.setText`. The class implements a click-callback interface, but it has no click handler, no `setVariable` and no `onFieldChange`. So a layout or adapter that sets `BR.model` or `BR.saveAsImage` by id gets nothing, and the bound buttons have no route to the sheet. The other binding classes (progress text, filter item, page size item, document item) have the same gaps, so I am fixing them all the same way.

In `setVariable` I map `BR.saveAsImage` to `setSaveAsImage` and `BR.model` to `setModel`, cast each value, and return false for any other id. A value of the wrong type will fail on the cast; that matches how bindings usually behave, and I am not guarding against it. `onFieldChange` returns false because nothing observable is tracked. In both setters I replace `t()` with `notifyPropertyChanged` for the matching BR id and keep the rebind request. The project's BR class needs a check that it actually generates `model` and `saveAsImage`.

For clicks I could branch on `sourceId`: 1 is saveAsPdfOption, 2 is saveButton, 3 is saveAsImageButton. But every button should do the same thing, which is hand the form to the sheet and let it save according to its selected tab. So a single call to `onSaveClicked` on the model is enough, and the choice of PDF or image stays in one place. I read `mModel` into a local and do nothing while it is null, so a click that arrives before the model is set cannot crash. For the text, I switch to androidx `TextViewBindingAdapter.setText` so these bindings no longer depend on the custom adapter. Other code that still uses that adapter probably needs a look.

Tests should check that `setVariable` returns true and stores the value for both known ids and returns false for an unknown one. A click with no model set should be a harmless no-op. With a model set, each of the three source ids should call `onSaveClicked` exactly once. After `setSaveAsImage` and a pending-bindings pass, the three texts should show the image or PDF strings as chosen.